When a category's next page is still loading and the user picks a different sort, the sort is lost once the page arrives. Later loaded pages should keep whatever the user chose in the meantime. A successful load should also clear any earlier error.

In `loadMore`, the coroutine captures `cur` before the request. When the page comes back, it writes `cur.copy(...)` into `states[categoryId]`. The error path does the same. Anything that changed the stored state during the request is therefore overwritten with the stale snapshot. One example is `setSort` picking `ProductSort.PRICE_HIGH`. The fix is to read `stateFor(categoryId)` again at write time in both branches, and copy onto that fresh state. I still append to `cur.products` and take the offset from `cur.products.size`, because that is the list the request was paged against. On success I also set `error = null`, so a retry that works no longer shows the old failure message.

Whether setSort reloads or resets products elsewhere needs a look. If it does, appending to `cur.products` could mix orders. The test should load "beauty", call loadMore, call setSort before it settles, and then check that the sort is still PRICE_HIGH and the product count is 23.